The appeal, review and verification screens compare HTTP status codes against a bare literal 200. This makes the intent less obvious and invites inconsistency. The check should read as a named HTTP status, the same way in each of these files, with no change in behaviour.

In ManualReviewActivity, the submit callback treats a request as successful only when the HTTP status is 200 and the body's "code" equals SUCCESS_CODE. On success it opens ManualResultActivity with INIT_TYPE set to 1. Otherwise, per the existing comment, an error toast appears. The 200 here is a magic number. AppealIDActivity, VerificationActivity and SendVerificationCodeTask have the same literal check. I want all of them to use Apache's HttpStatus.SC_OK, since org.apache.http is already in use nearby and the constant documents the meaning without adding our own.

Each file needs the HttpStatus import next to its existing imports. Since SC_OK is 200, the behaviour stays the same. Both conditions remain, and the failure paths and JSON parsing are untouched. SUCCESS_CODE is a different concept, the body's code, so I leave it alone. A test should check that status 200 with a matching body code still launches the result screen, and that any other status does not.